In the Crop Advisory tab, tapping play on a voice clip whose address cannot be loaded leaves the row stuck: the pause button stays up instead of play, the loading dialog is probably left on screen, and the media player is not cleaned up. A farmer then cannot try again or play another clip normally. When a clip fails to load, the row should look and behave as it does after a clip finishes: play visible, pause hidden, no loading dialog, and the player released.

playAudio builds a MediaPlayer, sets the audio attributes, points it at the URL and calls prepare(), which blocks until the URL is ready. Its doc comment covers only the success path: on completion the buttons are restored and the player is released. When the data source throws an IOException, that restore step never runs. The row keeps showing pause, the player stays unreleased, and probably the progress dialog shown while loading is never dismissed. Because the test has to wait with Backend.await, the loading probably happens off the main thread, so any button changes must be posted back to it.

Registering an OnErrorListener is not enough on its own. A failure thrown by setDataSource or prepare() comes out as an exception, not a player error callback. So the failure branch needs the same cleanup as completion: dismiss the dialog, put play back to VISIBLE and pause to GONE, and release mMediaPlayer. The simplest approach is one cleanup routine that both paths call, and I will widen the playAudio doc comment to say so. onDestroy now releases mMediaPlayer whenever it is non-null. I still need to check whether releasing a player that is already released is harmless, or whether the field should be cleared after release.

The test should register an IOException for one clip's data source through ShadowMediaPlayer.addException, scroll to that row and tap play. It then waits until play is visible again and checks that pause is GONE, that the latest dialog is not showing, and that the player held in mMediaPlayer is in the END state. This runs after the existing play/pause checks, so it also covers playing a second clip after the first one has ended.